In the reward details screen, the field holding the search results for reward details is called `list1`. That name says nothing about what it holds, and it sits right next to `list`, so it is easy to mix the two up. Give it a name that states its purpose so the handler code is easier to follow, with no change in behaviour.

The activity declares two ArrayList<User_01198> fields on one line, `list` and `list1`. In the handler's case 110, marked as search_reward_details, `list1` receives msg.obj. If it is non-null and non-empty, it is passed to a new Reward_details_Adapter_01198, which is then set on the ListView. Otherwise the show_hide view appears in place of the list. The name `list1` gives no hint that this collection holds reward rows, and next to `list` a reader could easily use the wrong one. I'm renaming it to `rewards`, which matches what case 110 puts in it.

This is a plain rename. The declaration, the assignment, the null/size check and the adapter argument all change together, and the logic stays the same. I still need to search the file for any other use of `list1` outside these spots so the class keeps compiling. `list` keeps its name here, although its role probably deserves the same look later. No new test is needed. Any existing check that case 110 fills the list or shows show_hide should pass unchanged.